When the login screen is opened to bind an account, the account and password fields show the generic default hints ("登录名" and the default password hint) instead of the hints from that account type's config. After the user picks a unit, the bind hints are lost again. The "get password" button also stays hidden when the screen is opened to re-validate login info. Binding users need the right prompts, and validating users need a way to recover their password.

Today the setup path calls fillBindHints first, then fillAccountInfo, then setupDefaultLogin. The comment there even says that setupDefaultLogin's hints replace the bind hints. setupDefaultLogin always sets the account hint to "登录名", sets the password hint to R.string.passwd_lend and hides getPasswordButton. So the bind config never gets the last word. The unit-selection result handler calls setupDefaultLogin again after setting currentUnit, which wipes the bind hints a second time. Rather than teach setupDefaultLogin about binding, I'll keep it as the plain default and run fillBindHints after it in both places, so the config overrides it. I'll also rewrite the comment to describe the new order.

For the button, setupDefaultLogin should show getPasswordButton when isValidateInfo is set. AccountService.handleLoginError opens LoginActivity with that extra. I still need to check whether fillBindHints touches the button and what it does when not binding. It probably leaves the defaults alone. Tests should open the screen with a bind intent and check the etAccount hint, check hints after a unit result, and check button visibility with and without isValidateInfo.